In CardUserRequest, io.reactivex.Observable is imported under the alias n_2, so the return type of createObservable reads as an unclear name. It should use the plain Observable type, consistent with other files in the presenter package, so readers can see the type directly.

CardUserRequest extends ApiRequest<CardUserEntityDetail>. Its createObservable returns n_2<CardUserEntityDetail>, and n_2 is only an import alias for io.reactivex.Observable. The alias has no meaning, and anyone reading the signature has to look at the imports to learn it is an Rx Observable. The same n_2 alias shows up in LifecycleTransformerFunction in this package, and other files use aliases like ResultCallback for LifecycleTransformer. Those are being removed together, so this class should follow.

The fix is to drop the "as n_2" alias and write Observable in the override's return type. Nothing changes at runtime. The type stays the same and the body still returns ApiClient.getHttpService().getLiveShowAudienceCard(liveShowId). Before removing the alias I still need to check that no other type named Observable is imported in this file, because that would clash. I don't think a new test is needed. A successful compile is enough, since the override has to keep matching ApiRequest's signature.